Several identifiers across the Android app are misspelled: the nickname edit constant, the document parameter of the user-info check callback, a Kakao reward helper, a distance parameter and a success flag. They read poorly and mislead readers and search. Correct the spellings everywhere without changing any behavior.

Right now the top-level constant for the nickname edit option is spelled EDIT_NINKNAME, even though its value is "edit_nickname". The CheckUserInfoView callback handleCheckUserInfo names its snapshot parameter myDocumnet, and every implementer copies that typo. These include InputUserInfoActivity, SettingsActivity and VelocityResultActivity. Elsewhere there is showKaKaoRewardedVelocityText, a `ditance` parameter in MainActivity.onResulted, and an `isDoing` lambda flag for an image lookup that really reports success. I am renaming each one so it matches what it means. The logic, the string values and the progress handling stay exactly as they are.

The constant is top-level and referenced without a class prefix, so every use of EDIT_NINKNAME in other files has to move to EDIT_NICKNAME, or the build breaks. I need to search the whole project for it. Renaming a Kotlin parameter in an override is harmless, but I am keeping the interface and all implementers consistent so named-argument calls still line up. The main check is a clean compile and that the existing behavior still works.